The channel dialog in the guide still reaches services and analytics through the old singleton accessors and per-purpose trackers, which the rest of the app is moving off. It should use the current service access and report its view, favorite, close and tune events through the guide's analytics tracker. Two behaviours also need fixing. The "watch here" check crashes when the channel is absent from the live-streaming channel list, and that case should count as unavailable out of home. The logo check doesn't really test whether a logo URL exists.

Today the dialog gets every collaborator through a nested holder's getInstance(). Capabilities come from CapabilitiesService.CapabilitiesInstance, channels from ChannelService.ChannelManager, and streaming from LiveStreamingService.LiveStreamingManagerInstance. Network status and the default set-top box come from similar holders. Analytics goes through Analytics.AnalyticsWrapper, split across an event tracker, a channel tracker and a tune tracker. The neighbouring dialogs and activities are moving to single accessors such as CapabilitiesService.SERVICE.get() and Analytics.holder.get() with per-area trackers, so this file has to follow. ChannelService.SERVICE, LiveStreamingService.instance, NetworkStatusService.instance and StbManager.holder are the forms I use here. For analytics, everything in this dialog goes to getGuideEventTracker(). trackView becomes viewShown, trackClose becomes viewClosed, trackFavorite becomes channelFavoriteToggled, and trackChannelTune and trackTuneResult now hang off the same tracker. The arguments stay as they are: the view name, presentation type, display type, close reason, favorite flag and channel id type.

While I'm in here, two real defects need fixing. The "watch here" condition chains getChannelList().getChannelByTmsId(channel.getStreamTmsId()).isAvailableOutOfHome() in one expression. When the stream TMS id isn't in the streaming list, the lookup probably returns null and the dialog throws while it sets up the buttons. Because || short-circuits, this only happens when the network status isn't IN_HOME, which is exactly the out-of-home user. I'll pull the lookup into a local StreamingChannel and treat null as "not available out of home". That import has to be added. The comment should say that a missing channel counts as unavailable, so nobody later "simplifies" it back.

The logo check tests hasChannelLogoUrl() != null. Going by its name, that method answers a yes/no question, so comparing it to null doesn't tell whether a URL is present, and getLogoUrl() may still be null inside the branch before ImageSize.buildImageUrl. Checking getLogoUrl() != null directly matches what the branch uses. I could have kept hasChannelLogoUrl() and tested its truth value, but then the guard and the value used would come from two different calls.

The tune path needs care. The new call site builds a TuneStbTask without calling execute(). That is only correct if TuneStbTask now starts itself on construction. I still need to confirm that in TuneStbTask before relying on it. If it doesn't, tuning silently never happens and onTuneCompleted never reports a result. The stb null dereference in tuneOnTv keeps its existing caveat comment; I'm not changing that behaviour here. The success expression in the completion callback also stays as it is.

Other files need the matching updates. Every other caller of the removed holders, such as the product details dialog, the search activity and the on-demand dialog, moves to the new accessors at the same time. The guide event tracker must actually provide viewShown, viewClosed, channelFavoriteToggled, trackChannelTune and trackTuneResult with these signatures. FavoriteListener and DialogHandler usage doesn't change.

A test should pin down that an out-of-home user whose channel is missing from the streaming list gets the dialog without a crash and with "watch here" hidden. When the channel is present and flagged available out of home, the button shows. When the status is IN_HOME, the button shows whatever the list contains. A channel with no logo URL should leave the image empty and never call buildImageUrl. Tapping favorite or clear-favorite should record one toggle event with the right flag before the ChannelService change. Tuning should actually dispatch the task and report a tune result.